The bitmap compressor in the session replay package no longer builds against the current session replay library. The configuration and monitoring types it imports, and the configuration accessor it reads the compression quality from, now have different names. It needs to compile again and keep producing the same quality value.

BitmapCompressor imports c_2 from the configurations package and d_2 from the monitoring package. It uses d_2 as the exception declared in @Throws on encode. It reads the quality ratio through configurations.i(), then multiplies it by 100 and truncates with toInt. In the current library those members seem to be exposed as d in configurations and d in monitoring, and the quality ratio accessor seems to be l(). The old references probably no longer resolve. The names are unclear to me, so I'll confirm against the library that d and l() really are the right members.

The lightest fix is to import the new names under the old local aliases, c_2 and d_2. That way the constructor parameter type, the @Throws annotation and the rest of the file stay untouched. I only need to switch the call from i() to l() and update the comment. The quality math and compressOrThrow don't change. A test should check that a ratio of 0.75 gives quality 75 and that fractional results are truncated.